The music service misbehaves at its edges. Skipping back or auto-advancing with an empty playlist should quietly do nothing. Pressing play after playback has stopped should restart the current track rather than call start on a stopped player. Callbacks to clients should not interleave when broadcasts overlap.

Right now playPrevious and playNextByMode go straight into index arithmetic and mode switching without checking songList. With an empty list they probably try to play an index that does not exist. The fix is an early return when songList is empty, placed at the top of both so every playMode branch is covered. resume() only checks that mediaPlayer exists and is not playing, then calls mediaPlayer.start(). When playStatus is 260, which I take to be the stopped state, the player likely needs preparing again, so start() fails. In that case I call playCurrent() instead, but only when songList.size() > songIndex. Then I notify the application's musicStateListener through onPlayStateChanged and return without touching the normal start path. I am assuming playCurrent does the status update and notification itself; that still needs a look.

broadcastToCallbacks uses beginBroadcast, and a RemoteCallbackList does not allow overlapping broadcasts. Several triggers could fire it at the same time, so I make the method synchronized rather than add locking at each caller. Tests should cover three things. First, previous and next on an empty list do nothing. Second, resume after stop restarts the current song and fires the listener. Third, resume after stop with an out-of-range index does nothing.